The delayed broken-screen runnable on the bomb settings screen calls its int argument `type`. That reads like a category, but the value is really a step number in a sequence: step 1 fades the overlay and schedules step 4. The same word "type" is used elsewhere for countdown timer modes, which confuses readers. The field, the constructor parameter and the comments should call it a step, so the sequencing is clear and matches the other step-based tasks.

Today BrokenScreenTask2 stores an int in a public final field named `type` and switches on it. Case 1 plays the stun sound, fades out the screenBroken overlay and posts a new BrokenScreenTask2 with value 4. Cases 0, 2, 3 and default all run the same code: they stop the current sound and show a broken screen image. The value works as a position in a timed chain, not as a kind of task. The class doc and inline comments also say "type 1" and "type 4". That collides with BombCountDownTimer, whose int is being described as a "mode" in the related screen docs. TypeTextTask is getting the same rename to `step`.

I rename the field and the constructor parameter to `step` and switch on `this.step`. I also reword the class doc and the comment about step 4 falling to the default. I considered bringing in named constants or an enum, but that would change the public constructor's shape and the numeric posting scheme. Here I only want the vocabulary fixed, with no change in behaviour. Every case body, the 1000 ms post and the 2000 ms fade stay as they are.

The field is public, so anything that reads `.type` on this class will break. That probably means only the code that constructs these tasks, but I still need to search the project before I rename. Behaviour is unchanged, so a test should only confirm two things. Step 1 still posts step 4, and any other value, including 4, still takes the default broken-screen path.